The queue factory in ClientFactory hands back a DelayedReadTask, which is the wrong type for what it builds. Callers need a standard Volley request queue to add requests and control its lifecycle. The factory should return and build a plain Volley queue.

Right now createQueue loads settings and builds a TLS SSLContext backed by PinningTrustManager. It then builds a DelayedReadTask from a DiskBasedCache in the "volley" cache directory and a BasicNetwork over HurlStack, starts it, and returns it. The constructor arguments and the start call are exactly what Volley's RequestQueue takes. So the object is really meant to be a request queue, and wrapping it in DelayedReadTask gets in the way of callers who expect Volley's API.

I will change the return type and the instantiation to com.android.volley.RequestQueue and drop the DelayedReadTask import. Settings loading, the pinning trust manager, the cache and the network stack stay the same. Every caller that stores the result as a DelayedReadTask, or calls methods only that class has, has to be updated, and whether DelayedReadTask is still used anywhere else needs a look. A test should check that createQueue returns a started RequestQueue that still routes requests through the pinned SSL socket factory.